The runnable that loads a book's chapter directory builds a local chapter list that nothing ever reads. Every parsed chapter is also added to the activity's own chapter list. That makes the code harder to follow for no gain. The directory loading should keep working exactly as it does now, without the dead duplicate.

In GetBookDirRunnable, each chapter element from the chapter_list_rule selection past the skipped leading ones is turned into a Chapter. It gets its URL prefixed with mWebRule.url when needed and its id set from the loop index. It is then added to both a local chapter_list and activity.mChapterList. Within the visible parts of the method, only the activity's list is used afterward. The local list looks like a leftover. It grows alongside the real one, holding a second reference to every chapter parsed in the run, and it suggests to a reader that it matters.

I'll drop the local ArrayList and its add call and keep appending straight to activity.mChapterList. I'm not swapping which list is authoritative, because other code clearly reads mChapterList, and the skip logic compares against chapters already held. I still need to check the rest of run() to confirm chapter_list is never referenced, for example in a later save or callback. A test should check that a rerun with chapters already held still appends only the new entries with the same ids as before.